In the selling screen, the category-loading routine names its loading dialog after cities, and its category spinner adapter carries a stray numeric suffix. These names look like leftovers copied from the city-loading code, which makes the method misleading to read and easy to confuse with the city logic. The names should describe categories, with no change in behaviour.

`get_categories()` creates a ProgressDialog named `progressDialog_city`, shows it with "Loading...", and dismisses it in both `onResponse` and `onFailure` of the Retrofit callback for `List<Categories>`. Further down, after it prepends the empty parent and "Any Category" entries, it builds a `SpinnerAdapter_Category` called `spinnerAdapter1` and sets it on `spinner_cat`. The city prefix and the "1" suffix probably come from copying the city-loading method, and they wrongly suggest that this dialog or adapter relates to cities or to some other adapter. I'm renaming the dialog to `progressDialog_cat` and the adapter to `spinnerAdapter`. I'm not pulling the duplicated dialog and Retrofit setup out into a shared helper, because that would be a real restructuring and this cleanup is meant to be naming only.

The dialog is a final local that both anonymous callback methods capture, so every reference has to change together: the declaration, `setMessage`, `show`, and the two `dismiss` calls. The adapter is local to its block, so changing its declaration and the `setAdapter` call covers it. I should check that no other local named `spinnerAdapter` is in scope at that spot, or the compiler will report a duplicate. Nothing observable changes, so no new test is needed. A build plus a quick check that the dialog still dismisses on both success and failure is enough.